The zone news screen does not build against the standard Android support libraries. It extends a base activity named `e`, imports SwipeRefreshLayout from an unusual `v4r20` package, and calls single-letter methods on the refresh layout, the RecyclerView and a status-bar tint helper whose class name is unclear. The window and adapter helpers it calls no longer match what the sibling event screens use. It should use the ordinary AppCompat, support-v4, RecyclerView and SystemBarTint APIs, with unchanged colours, refresh, paging and status-bar behaviour, so it compiles and is maintainable like the other screens.

Right now ZoneNewsActivity extends a class called `e` from android.support.v7.app and takes SwipeRefreshLayout from android.support.v4r20.widget. In setupRecyclerView it calls `refreshLayout.a(...)` with four 0x55-alpha colours, then `recyclerView.a(...)` with a ZoneNewsScrollListener built on the same LinearLayoutManager. The status-bar code runs only when SDK_INT >= 19 and a WindowUtil check passes. It then sets FLAG_TRANSLUCENT_STATUS and drives a `com.d.a.a_2` object through two overloads of `a`, one taking a boolean and one taking a colour. What these names stand for is unclear from the names alone. They resolve only against odd library packages, not the published support libraries, so the class cannot build against real dependencies.

The fix is to name the real APIs. The base class becomes AppCompatActivity and SwipeRefreshLayout comes from android.support.v4.widget. The colour call becomes setColorSchemeColors, which takes varargs ints, so the four parsed colours pass through unchanged. The scroll listener is attached with addOnScrollListener, which fits how ZoneNewsScrollListener is built around the layout manager. The tint helper becomes SystemBarTintManager. The boolean overload maps to setStatusBarTintEnabled(true) and the colour overload to setStatusBarTintColor with #F6F6F7. Reading the overloads by argument type is the only way to tell them apart, and I keep the original order: enable first, then colour.

ZoneEventActivity and EventCenterActivity get the same treatment, and the new GameListActivity is written the same way. Those screens call WindowUtil.canTintStatusBar, so ZoneNewsActivity should use it too in place of isTranslucentStatusSupported. WindowUtil still needs a look to confirm that method exists with the same meaning. The same applies to the footer call on ArticleListAdapter: the sibling uses addFooterViewType with R.layout.recyclerview_footer, and ArticleListAdapter needs checking that it offers that method. toggleNoNetwork goes from private to package-private, matching the sibling screens. This is probably because a helper in the same package calls it directly rather than through a synthetic accessor, and the call sites still need a look.

Behaviour must stay the same. The SDK_INT >= 19 runtime guard stays in place. Every toggle that shows the no-network view still attaches a fresh ZoneNewsRetryListener, and hiding it leaves the old one on the view. The refresh layout still gets the `refreshing` field and a ZoneNewsRefreshListener. onCreate still does not call setupAdapter or setupRecyclerView itself. I am not changing any of that here, only the names it resolves through.

A test should check four things. First, after setupRecyclerView the refresh layout's refreshing state equals the field and a scroll listener is registered on the RecyclerView. Second, setupAdapter produces an adapter with the recyclerview_footer footer type. Third, on API 19 and above, when WindowUtil reports tinting is possible, the window carries FLAG_TRANSLUCENT_STATUS and the tint is enabled with #F6F6F7. Fourth, below 19 the window flags are untouched. A plain compile against the standard support artifacts is the first bar it has to clear.